The class that stores the logged-in user's token, phone, nickname and login state is called LayoutHelper. Callers even name their instances "selectionStore" or "userHelper". The misleading name makes session code hard to find and easy to misuse. It should be renamed to say what it actually holds.

Right now LayoutHelper in the unnamed package is a session store. Activities call new LayoutHelper(ctx).getToken() or getPhone(). Logout goes through the static LayoutHelper.saveUser(new UserBean(), ctx), and profile edits go through the nested UserSessionBuilder. Nothing about it concerns layout. The nested builder's name already points at the right name, UserSession. I'll rename the class to match rather than add a new wrapper and leave the old class behind, since a wrapper would keep two names for one store. The constructor, getters, saveUser and the builder keep their signatures, so this is a pure rename with no behaviour change.

Every import and use has to move: SettingsActivity, InfoDetailActivity, MsgDataFragment and probably other callers. Fields named userHelper and selectionStore become userSession. On the test side, AccountTest.token(), ProfileTest.session(), the builder round-trip and AppTestBase's login and logout helpers all switch over. The existing tests should keep passing unchanged. That covers the token after login, the phone saved in the session, and fields cleared after saveUser with an empty UserBean.